SessionPlugin keeps its permission result listener as a field typed with a class called g_2, imported from com.google.gson.internal. That package and name say nothing about its job. The class has nothing to do with Gson: it is the plugin's own listener, and since the player asks for no permission it handles no results. Readers of the activity attach and detach paths cannot tell what the field is. The listener should live in the plugin's own package under a name that describes it, and behaviour should stay the same.

Today SessionPlugin builds a `g_2` with kind 26 and stores it as `helper`. It adds that object to `requestListeners` on the ActivityBindingImpl when an activity attaches and removes it on detach. The class implements RequestPermissionsResultListener. Its comment says the player asks for no permission and leaves each result to the other plug-ins, and its constructor ignores `kind`. So the only problem is where the class lives and what it is called. I am moving it into flutter.plugin as PermissionResultListener, and this file needs three edits: drop the gson import, change the field's declared type, and change the two local variables in the attach and detach paths. It needs no new import, which suggests SessionPlugin already sits in flutter.plugin; I'll confirm that when compiling. I am keeping the kind-26 constructor argument rather than removing it, so the rename stays purely mechanical. The same listener instance must still be added and removed.

I am leaving the local name `g2` alone to keep the edit small. Before finishing, I still need to search for any other code that names `com.google.gson.internal.g_2`, since a leftover import will fail the build. A test should check two things. Attaching adds exactly the plugin's `helper` to `requestListeners` and detaching removes it. The listener should also handle no permission result, so other plug-ins still receive them.